The address-list test in UserSettingsTest takes a shortcut. It opens the address page directly, and it saves the edit popup without changing anything. So it never shows that a user can reach the page through 我的 and 设置, or that an edited recipient name is actually sent. The test should follow the real route, change a field, and check what the update request carries.

At present, addressListEditsAndDeletes calls startSignedIn with the route pages/user/setting/address. It clicks the edit button, waits, presses the popup's l-button, and asserts only that the mobile in upd_address is 13800001111. An unchanged form passes that check, so it says nothing about the edit being bound to the request body. I want the test to sign in by storage instead: set currToken and isReadAgreement, then start with the user response merged into the address fixture. Then it can wait for the tabbar-list, go through 我的 and 设置 to pages/user/setting/index, and click 收货地址.

In the popup I type 王五 into the 请输入收货人 field. Then I assert that the single upd_address body has receiving_name 王五, still has mobile 13800001111, and has address_id a1. That proves the edited field is sent, the untouched fields are kept, and the right record is targeted. The navigation and popup take time to animate, so I put a short wait before the edit click and another before typing. The delete part that follows stays as it is.